The home screen adapter builds its horizontal carousels (the main workout sub-sets, other workouts, quick launch, wellness, stories and supplements) with a LinearLayoutManager created from an orientation number alone. The library's LinearLayoutManager has no such constructor; its constructors take a Context. So this code does not build against the real RecyclerView API, and the same pattern appears in several other adapters and fragments. Each of these rows should get a working layout manager that scrolls horizontally, in normal (not reversed) order, as the code already intends, so the project compiles and the home feed behaves as before.

In HomeCardAdapter2, every row that hosts a nested RecyclerView sets it up the same way: fixed size, an item view cache of 20, the drawing cache turned on at high quality, then a layout manager made with new LinearLayoutManager(0), then an adapter. There are six such places: the main set holder's subSetRecycler, the other-workouts holder, the quick launch holder, the wellness holder, and the two helper paths that bind the stories and supplements rows. Each one is inside a try block that only prints the stack trace.

The trouble is the layout manager call. As far as I know, the androidx LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context, with or without an orientation and a reverse-layout flag, or the attribute-set form used for XML inflation. A bare int argument cannot match any of them, so this does not compile. What the code means is plain, though: 0 is the HORIZONTAL constant, and the other files that change with this one even say that 1 is vertical. So the fix is to pass a Context, keep the orientation, and keep reverseLayout false so items still run left to right, the same as the one-argument form was clearly meant to do.

For the Context, the adapter has a context field, and HomeCardAdapter2.this.context is already passed to the child adapters. I still prefer the nested RecyclerView's own getContext(). The view has just been inflated, so its context is always there and carries the theme of its parent. The field depends on whatever was passed into the adapter's constructor. The view's context keeps every site self-contained, and it matches what the other adapters in this change do with their own recycler views. Some of the fragments and activities elsewhere pass getActivity(), j() or this, because they have those handy. In this file, using the view's context is the most direct choice. I use the three-argument constructor with false rather than the one-argument Context form followed by setOrientation, so each site stays a single line and the orientation is clear where the manager is made.

As for edge cases, every holder's recycler view is already used on the lines before the layout manager is set, through setHasFixedSize, setItemViewCacheSize and the drawing-cache calls. So calling getContext() on it adds no new chance of a null. If a holder's view were missing, it would fail earlier, inside the same try/catch, just as it does now. The cast expressions for QuickLaunchViewHolder and WellnessViewHolder are repeated inside the argument. That is a bit verbose, but it keeps the existing style and changes nothing about behaviour.

Beyond this file, the same bad constructor appears in ExerciseBottomSheet, YouFragment, ArticleCategoryAdapter, ArticleListFragment, DietPlanAdapter, DietListFragment, WalkingPacksFragment and PackDaysListActivity, both horizontal and vertical. They all need the same treatment for the project to build, and I should search the whole codebase for any other one-argument LinearLayoutManager calls so none are missed. Vertical sites keep 1, horizontal sites keep 0, and all of them keep reverseLayout false.

A test should bind each view type of HomeCardAdapter2 and check that the nested RecyclerView's layout manager is a LinearLayoutManager with HORIZONTAL orientation and getReverseLayout() false, and that the child adapter is still attached. A build of the module is the main proof that the constructor now resolves.